The Java class that averages waveform levels into bars does not compile. It reaches into `Waveforms` and into the progression from `until` as if their values were plain public fields. Make it read them properly so the bar loudness computation builds and runs.

`BarLoudness` reads `Waveforms.decoding` as a static field and reads `progression.first` and `progression.last` directly. From Java, a Kotlin `object`'s property is reached through its `INSTANCE` and a getter. `IntProgression` likewise exposes its ends through `getFirst()` and `getLast()`, so neither access resolves. I will call `Waveforms.INSTANCE.getDecoding()` and the two getters. I could instead annotate the Kotlin side with `@JvmField` or `@JvmStatic`, but that changes `Waveforms` for the sake of one caller, and `IntProgression` cannot be changed at all. So the fix belongs on the Java side.

The logic stays as it is: each bar spans at least one level, `end` is capped at `size`, and long maths keeps `b * size` from overflowing. I will check other Java files for the same kind of access, since `ListNarrowing` also needs a type fix. A test should pin down the documented split, where 10 levels over 4 bars give the ranges 0-2, 2-5, 5-7 and 7-10, and that empty levels leave every bar at 0.